The shared helper behind toasts and the current-time lookup is named ActivityUtils2. The name is unclear and says nothing about what the class is for. Callers such as the circle silence check should refer to it by a name that says it holds app-wide utilities.

In SilenceConfigManager the permission check reads the type-202 config value as a timestamp. It compares that value against ActivityUtils2.getCurrentTime() to decide whether a silence is still active. The allow-check path then shows one of two toasts through ActivityUtils2.showToast. It picks the organization-silence message when disableTime equals the fixed 1893427200000L marker. Otherwise it shows the ordinary silence tip. The class itself is fine. The problem is only the name, which is unclear and has spread across many callers.

I'll rename the class to AppUtils rather than adding a forwarding alias. An alias would leave two names for the same helpers. This file only switches its call sites. The comparison, the marker value and the choice of toast stay exactly as they are. Every other caller has to move too, along with its import: red packets, BLE check cache, space menu handlers, chat and conference activities, and probably more. Tests need little beyond compiling. An existing silence test, if there is one, should still pass unchanged.